The database file name "roadsign.db" is typed out by hand in every data-access call: the country, district, hazmat category and quiz item helpers, plus the country list and splash screens. If one copy is ever mistyped or renamed on its own, that code opens a different, empty database. All callers should get the name from one shared place so they always open the same file.

In DBCountry, getCountrySignCount, loadCountries and loadCountry each call GreenDaoHelper.getDaoSession(mContext, "roadsign.db") with their own literal. Nothing ties that string to the name used when SplashActivity initialises and fills the database. A typo in one copy would make that method create and read a fresh empty file. It would fail quietly: counts of zero, empty lists, and null from unique(). I am replacing each literal with DatabaseOpenHelper.DB_NAME. DBCountry probably lives in the same data package as DatabaseOpenHelper, since CountryListActivity imports both from there, so it probably needs no new import. The query logic stays exactly as it is.

I am doing the same in DBHazmatCategory, DBQuizItem, DBDistrict and CountryListActivity, which needs the import. SplashActivity refers to GreenDaoHelper.DB_NAME instead. I still need to check that both constants resolve to the same value, or that one refers to the other, because otherwise the init step and the readers would split across two files. A test should initialise the database through the splash path, then check that DBCountry.getCountrySignCount is non-zero and loadCountry returns a row for a known id, which proves both paths reach the same file.